If a config item type (the server selector item, or a menu item type) names no known material, the plugin fails at startup or leaves broken items. It should fall back: the default selector item, and empty menu slots. Menu clicks should also never move items in or out.

In HubItems.serverSelectorItem, Material.matchMaterial on the configured ServerSelectorItemType is passed straight into new ItemStack. As the old comment says, an unknown name makes matchMaterial return null, and the constructor then fails on startup. ServerSelector already falls back to a BONE item when the type is unset, so the simplest fix is to return early when matchMaterial gives null. That leaves PlayerEvents.serverSelector to ServerSelector. I'd rather do this than invent a second default here. ServerSelector's own null check has to grow the same matchMaterial test, and so do the per-slot getItem methods in ServerSelector and RankInventory, so an unknown type stays AIR.

While I'm in the menus, the click handlers only cancel after a successful item click. Clicks on empty slots could put things into the menu, so I'll cancel first. Tests should cover misspelled types giving BONE and AIR slots, and a click on an empty slot being cancelled.